The effect actor still runs on the project's old in-house skeleton wrapper. It takes an untyped load result from the skeleton cache and casts its fields by hand. The cache and the rest of the animation code are moving to the standard Spine runtime, so the effect actor has to follow. Effects should load, play a named animation, advance each frame and draw centred on the actor at the same fixed 25 size as before. A failed load should still leave the actor inert. This matters because effects break or stop compiling once the cache changes.

Today `EffectActor` asks `SkeletonCache.load` for a `LoadResult` and casts `first` to the in-house `Skeleton` and `target` to `SkeletonData`. The in-house `Skeleton` acts as the animation driver: `play` calls `play(0, name, false)`, and the per-frame code calls `apply(data)`. The data object is then updated with the frame delta, positioned at the actor's centre, sized to a fixed 25 by 25 and switched to `SkeletonData.Mode.DEFAULT`. Once the cache hands out Spine runtime objects, the casts and these wrapper calls no longer fit.

I am typing the load result as `PooledPair<Skeleton, AnimationState>`, which removes the casts. The Spine `Skeleton` goes in the pair's first slot and the `AnimationState` in the second. I am keeping the field names and only changing their types. That way `play` and the frame logic keep their shape, even though `skeleton` now holds the `AnimationState` and `data` holds the Spine `Skeleton`. The names are a bit misleading now, but renaming can wait. `play` becomes `setAnimation(0, name, false)` on track 0, as before. A Spine skeleton has no size or mode to set, so the fixed 25 becomes `setScale(25, 25)`. The mode call becomes `updateWorldTransform()`, which must run after position and scale change so the bones reflect them before drawing.

Edge cases: a null load result still leaves both fields null, and every method stays guarded on the fields being set. The order of apply, update, position, scale and world transform matters; skipping the transform would draw last frame's bones. The cache's other callers and the `PooledPair` type probably change alongside this and need a look. A test should check that a missing file leaves the actor inert, that `play` sets the named animation on track 0, and that after a frame the skeleton sits at the actor's centre with scale 25.